The stub-server tests each fake a login their own way. Some store only the token, others also store the account hint, the auth status, or call the login-success path. Screens under test therefore start from inconsistent states. Every test should start logged in exactly as the real login screen leaves the seed doctor.

Right now the consult-setting test fetches doctor 13800000001 from the stub state and puts only his token into PersonalConfig under EXTRA_TOKEN. Other tests do more. DoctorTest also writes EXTRA_ACCOUNT_HINT and EXTAR_AUTH_STATUS by hand, PasswordAndLogoutTest writes the hint, and MoneyTestBase calls Global.loginSuccess. A screen that reads the account hint or the certification status sees different values depending on which test opened it. That can hide bugs or cause failures that do not reflect real use. I'd rather not copy the fullest variant into every test. Instead I'll put one helper on StubServerTest. It stores the token, calls Global.loginSuccess with the doctor's userStatus, phone and certStatus, and returns the doctor. I'll reuse loginSuccess rather than list the keys by hand, so the stored state probably stays aligned with what LoginFragment actually does.

In this test I'll replace the two lines with the helper and drop the now-unused PersonalConfig import. Several subclasses already declare a @Before method named logIn. Those must be renamed, to loggedIn for example, so they don't clash with or override the base helper. Otherwise the old name would clash with it and fail to compile, since a void logIn cannot override a helper that returns a doctor. Some tests may depend on the token being the only stored value. StartTest routes on the token, so it still needs to reach MainActivity once the richer login state is in place. The existing assertions, such as the saved consult fee, should keep passing unchanged.